Several instrumented test bases each carry their own helper for calling stubs/server directly, and the copies disagree. Some send JSON through Helper.httpRequestJson and some send a Map through Helper.httpRequest. Tests should make these calls in one consistent way, so that set-up and checks behave the same in every suite.

Right now ShopSteps, MemberTestBase, CatalogueBase, OrdersTestSupport and AfterSaleTestBase each define a static call(action, keys-and-values…) helper. ShopSteps and OrdersTestSupport build a JSONObject and use Helper.httpRequestJson. MemberTestBase, CatalogueBase and AfterSaleTestBase build a HashMap and use Helper.httpRequest, which is probably a different encoding path. OrdersTestSupport also declares throws Exception. They all extend AppTestBase, so I'll put a single JSON-based call there and wrap any JSONException in an AssertionError, which lets callers drop the throws clause. The helper assumes the values come in key/value pairs; an odd count would go past the end of the array.

The shop, member and catalogue copies can simply go away, since the inherited method covers them. OrdersTestSupport and AfterSaleTestBase still need to add user_token. I'll have them append "user_token", TOKEN to the argument array and delegate to AppTestBase.call, rather than keep their own loops. Put at the end, the token overrides any user_token a caller passes. That matches neither AfterSaleTestBase's old Map order nor OrdersTestSupport's old one. The Map and HashMap imports left behind still need a look. Tests should confirm that the member, catalogue and after-sale suites still pass now that they send JSON bodies.